The fragments disagree with the shared base fragment on its contract. They override `layoutId` and `navigationId` as properties, and they pass the result callback to `dataObserver` under names like `clinic` or `onStableData`. The screens need to follow one consistent base API so they build and behave the same way.

In ContactsFragment, `navigationId` and `layoutId` are overridden as vals. The result callback goes to `dataObserver` as a named argument `clinic`. The base class now declares abstract `getLayoutId()` and `getNavigationId()` functions, and `dataObserver` names its final callback `onSuccess`. So the property overrides no longer override anything, and the `clinic =` argument matches no parameter. I am turning both overrides into functions returning `R.layout.fragment_contacts` and `R.id.nav_contacts`, and renaming the argument to `onSuccess`.

The lambda stays as it is. It receives `D?`, and `clinic?.let(::initButtons)` already ignores null, which fits the base class: a null success still reaches `onSuccess`, after `onEmptyResponse`. The other fragments, such as MyFamily, UserData, NewCourse and Map, get the same treatment, and any remaining ones probably need checking.

It is worth testing that `safeNavigate` still checks `R.id.nav_contacts` as the current destination. A test should also confirm that the buttons are only set up once a non-null clinic arrives.